Text that uses the main text colour in views built in code ignores the active skin. In the query list cells, dialogs, adapters and futures screens it always shows the default colour, so it can clash with a non-default skin's background. These texts should follow the current skin.

In BaseQueryFragment the row builder reads text_main_color with context.getResources().getColor(R.color.ql_text_main). That lookup always returns the default packaged value and never goes through the skin manager. The manager's lookup, cn.feng.skin.manager.d.b.b().a(...), has an unclear name, but it resolves the colour against the loaded skin. Views inflated from XML can be re-skinned through their attributes. These TextViews are created in code, so the simplest fix is to resolve the colour through the manager at the point where each view is built. I am making the same swap in every place that reads ql_text_main directly, including the adapters, dialogs, StockUtils and the futures activity, so the screens stay consistent.

In this file texdiv's colour comes from the valueText and selected ternary, not from text_main_color. I still need to check where that variable is used further down. Colours are resolved when a view is built, so views that already exist probably keep the old colour until they are rebuilt. A test should load a non-default skin and check that the resolved colour equals that skin's ql_text_main. With no skin loaded, it should check that the colour equals the default resource value.